The SDK version string "1.1.2" is hardcoded separately in the version check, in the reported SDK version, and in the value saved with user data. Bumping the version means editing every copy by hand. If one is missed, check() treats valid saved data as stale, or getSdkVersion() reports the wrong version. The version should be defined once and stay in agreement everywhere.

Right now check() in TalreVikGeneraryUsing reads "sdkVersion" from preferences and compares it to a local literal "1.1.2". It returns false if the saved value is empty or different. Its comment even warns that this literal must match the one saveData writes. UserDataUtil writes its own "1.1.2", and TalreVikSDK.getSdkVersion() returns a third. Nothing ties these copies together, so a partial bump makes check() fail on every launch. I plan to add one constant, TalrevikSdkVersion.BUILD, and have all three places use it. I'd rather do that than pull the version from preferences or the package metadata, because the check exists to compare what was stored against what this build writes.

The empty-string case and the comparison itself stay the same. I'll update the comment so it points at the constant. Any other "1.1.2" literals in the project probably need the same treatment and still need a look. A test should save data, confirm check() returns true, then store a different version and confirm it returns false. It should also assert that getSdkVersion() equals the stored value.